The broadcast receiver for wipe actions and the loader callbacks still refer to the activity's old state fields and update methods. The activity's members are being renamed, so these callers must use the new names. Otherwise the code stops compiling and the wipe button no longer shows whether a wipe is running.

When WipeActionReceiver gets the WIPER_RUNNING or WIPER_FINISHED broadcast, which come from WipeService's onCreate and onDestroy, it sets activity.wiperRunning to true or false and then calls activity.updateViews(). The activity's members are being renamed. The running flag becomes wiping, updateViews becomes updateButton, wipeState becomes wipeStep, setControlsEnabled becomes disableButton, and wipeButtonEnabled becomes buttonEnabled. Every caller has to follow, and this receiver is one of them. I change only the names here and keep the logic: the flag is set first, then the refresh is called, for both actions. The wipe_with_boot branch uses none of these members and stays as it is.

WipeLoaderCallbacks needs the same update. The step values stay 1 while the loader runs and 2 after it finishes. I should grep the project for any other uses of the old names. A test should send each broadcast and check that the wiping flag and the button state match.